The fragment keeps the variants_temp table's content URI in a field called contentUri. That name is vague, and it sits right next to changeUri, which makes the two easy to confuse. The field should be renamed to say what it holds, and every listener that uses it should follow.

Every click handler builds the variants_temp URI from StubProviderApp.CONTENT_URI and stores it on the fragment as contentUri. It then passes that field to delete and insert, and stores the result of insert in changeUri for notifyChange. With both fields ending in "Uri", it is easy to hand the wrong one to the resolver. In fillVariants the two are used back to back, so the mix-up is especially likely there. I am naming the field tableUri because it is the table's address, while changeUri is the notification target. A local variable would avoid the shared field altogether. But the listeners assign it on the fragment and read it back later, so I am keeping the behaviour and changing only the name.

This is a pure rename. The field declaration on BeveragesMenuFragment_Dine has to change, and so does every anonymous listener and ItemClickListener that reads or writes it. Any reference that gets missed will fail to compile, so the build itself is the main check. A test should confirm that fillVariants still clears variants_temp, inserts one row for each non-empty variant in columns 38 to 46 (stepping by 2), and returns that count.